The fixtures screen has two problems. A scores error that arrives after the fragment is detached can crash the app. Fixtures with no start date compare as equal to dated ones, so their position in the list is unpredictable. Undated fixtures should consistently appear after dated ones, and late errors should not crash.

The onError callback in FixturesFragment builds a Toast from getActivity() and getString(R.string.scores_error) with no check. If the request fails after the user has left the screen, getActivity() can be null and getString throws because the fragment is not attached. I'm guarding only the Toast with isAdded(). I'm leaving applyLoading(FixturesFragment.this, false) unconditional because the loading state still has to be cleared. Whether applyLoading tolerates a detached fragment still needs a look.

In the comparator, when either start date is missing, execution falls through to return 0 and the existing comment says so. Dated and undated fixtures therefore compare as equal, which gives an arbitrary order. It can also break transitivity alongside the date-based comparisons above. I'm returning 1 when only the left start is null and -1 when only the right is null, so undated fixtures sort last. When both are null the result stays 0. A test should sort a mixed list and assert dated fixtures come first in date order, undated fixtures trail, and two undated fixtures compare as 0.